In MainCategoryFragment, the browse-depth callback's parameter names no longer say what they hold. The value reported as a video's browse-depth position is named a tab index, and the list builder's arguments are named entry/page/index. Names that match their meaning are wanted, so the reported position is read correctly.

The anonymous callback in MainCategoryFragment overrides buildBrowseDepth and buildBrowseDepthList. buildBrowseDepth returns null for null data. Otherwise it builds a BrowesDepthEntity with the OpusInfo id as videoId and the int argument, as a string, as position. That argument is called tabIndex, which suggests the tab's index rather than the item's position in the list, and that misleads anyone reading what ends up in depthEntity.position. buildBrowseDepthList takes entryId, page and index, which probably no longer describe what the caller passes. That probably means a list position and a visible start and end range.

The fix is to rename the parameters to position, and to position, visibleStart and visibleEnd. Java overriding ignores parameter names, so behaviour stays the same: the null check, videoId and the string conversion are untouched, and buildBrowseDepthList still returns null. I still need to check the interface declaration and its callers, to confirm the argument order really is position then visible range. A test should pin down that buildBrowseDepth returns null for null data, and that position equals the passed int as a string.